The positive and negative prompt fields in the prompt editor and in the prompt card should show the same label content, but today each screen points at its own object with an unclear name. Neither name tells a reader what the field will show. The editor also builds its field handlers through a pattern of casts to plain objects, and calls the text-range helper by a name that no longer matches the helper. I want both screens to reference one shared, clearly named label for each field. The fields should keep their current behaviour.

In the prompt editor body, each prompt field goes through the same steps. It remembers an L0.z_2 field value that holds the prompt text, with the cursor placed at the end through EditorHelpers.createTextRange(length, length). It then remembers two PromptFieldHandler instances, variants 0 and 1 for the positive field and 2 and 3 for the negative one. Finally it calls J.q1_2.a. The seventh argument of that call is BubbleStyles.STYLE_E for the positive field and BubbleStyles.STYLE_F for the negative one. The prompt card calls J.q1_2.b in the same slot but passes PageComposables.singletonLambda3 and singletonLambda4. So the two screens fill that slot from different holders, and none of the four names says what the slot contains.

The fix is to give the slot content descriptive names in BubbleStyles and to point both screens at them. The positive field gets PROJECT_LABEL and the negative field gets IMAGE_LABEL, in the editor and in the card alike. I am not leaving each screen with its own lambda and only renaming it. A shared constant keeps the two screens from drifting apart, and the comment in the editor already says that a change to one field block usually belongs in both. The same renaming goes further. In ReferenceImageContent, STYLE_L becomes FONT_LABEL. The card's add button uses PanelLambdas.addCharacterContent in place of singletonLambda15. PromptListContent calls EntriesTab in place of bubbleList. The old constants and lambdas then need a check for other callers before they go away, or they should go at the same time.

The text-range helper is being called by its new name, textRange. Its arguments stay the same: the prompt's length passed twice, which gives a collapsed range at the end. As the comment says, "a cat" gives 5..5. An empty prompt gives 0..0, and nothing about that changes. I need to confirm that the helper's definition carries the new name and that no other caller still uses createTextRange.

The PromptFieldHandler calls wrap every argument in an (Object) cast. That probably means the constructor is currently declared to take Object. If it gets typed parameters, the casts become redundant, and they could even stop the call from resolving if the constructors are typed overloads. Two of the variants take the same four inputs in different orders: ZoomController, field state, view model, prompt state, and then view model, ZoomController, field state, prompt state. Typed constructors would fit those two orders as separate overloads. I'll check the handler's declaration and keep the argument order and the variant ints 0 to 3 exactly as they are, because the variant selects the behaviour. The (ZoomController) cast on obj5 stays, since obj5 is untyped.

The edge cases are small. The positive and negative calls also differ in the two ints near the end: 6 and 3 against 5 and 2 in the editor, and 5 and 2 against 4 and 2 in the card. I am not touching those, so the field sizing stays as it is. The remember keys, such as the changed5 and changed10 combinations of f and h calls, also stay as they are, so recomposition behaves the same.

For tests, a UI test on both screens should confirm that the positive and negative fields still render their labels, and that the editor and card show the same label for the same field. A focused test should check that a fresh field value puts the cursor at the end for both empty and non-empty prompts. The handlers need a test that each variant, 0 through 3, still updates the right prompt through the view model, which guards against an overload choosing the wrong order.